The SDK's login requests report their outcome to callbacks as bare integers, 102 for success and 103 for failure. Readers have to guess what these mean, and they can easily drift out of sync with the callers that compare against them. The codes should be named, shared values used consistently across the SDK.

In WXAutoLoginRequest, the HTTP callback ends by calling response.onResponse with success ? 102 : 103. The same literals appear in WXLoginRequest and LoginRequest. TDreamMSDK and AuthenticationService send and test codes as raw values: 100 for init, 105 for the login ticket, 107 for register, 110, 114 and 124 for other successes, and 115 and 108 for input errors. Nothing ties a producer to its consumer except comments, so a typo would pass the compiler without complaint.

I'll use the constants in com.solrelor.msdk.framework.core.ResponseCode, mapping LOGIN_SUCCESS and LOGIN_ERROR onto these two literals, and apply the same mapping across the other request and service classes. The constant values must stay exactly 102 and 103, because external callers probably still compare against the raw numbers. A test should confirm that a successful WX auto-login delivers 102 and a failed one delivers 103.